The DJI SDK v5 mapping helpers, such as the health-message and status converters used by the device health data source, live in the feature module's extensions package. They should be consolidated into a shared SDK implementation utility package, so that managers stop depending on feature-local helpers and the mappings stay in one reusable place.

The device health manager imports toAutoflyHealthMessage and toAutoflyStatus from feature_dji_sdk_v5.extensions. It uses them to turn DJI health info and device status listener callbacks into AutoflyDeviceHealthMessage and AutoflyDeviceStatus. The aim is for these converters to live in sdk_dji_v5_impl.util next to the other moved mappers: toLensType, toCameraVideoStreamSource, toV5FailsafeAction, the photo ratio and focus mode mappers. Because the function names stay the same, this file needs only its imports retargeted. Its body and listener wiring are untouched.

Other managers move at the same time. Some mappers are also renamed to avoid overload ambiguity, such as toAutoflyFocusMode and toMegaphonePayloadIndex. A few helpers, such as cmos and numberValue, stay in extensions, so I need to check that nothing ends up imported twice or left dangling. The module must compile. A test should pin down that health messages and statuses map the same as before.